While the backup list in the archive screen is reloading, tapping Restore picks from a half-built list instead of the rows the user actually sees and checked. Restore should start the installer for exactly the backups checked in the visible list, even during a reload.

Today AsyncArchiveTask's constructor replaces the activity's apps field with a fresh empty list, and doInBackground adds and sorts entries into that same shared list. So once a reload starts, the checked state and order the adapter still shows no longer match what apps holds. A restore click in that window reads an empty or partial list instead of the displayed rows. The fix is to have the task build its own loadedApps and swap it into apps only in onPostExecute, where the adapter is rebuilt. Guarding the button or blocking clicks during loading would hide the problem rather than keep the screen and the data in step. Initializing apps to an empty list avoids a null before the first load. UserAppsActivity has the same pattern and needs the same treatment.

The test should pin down this scenario. Check row 1 and press restore, which starts a reload. While it is pending, uncheck row 1, check row 0 and press restore again. After loading finishes, the installer intents should come out in order: alpha first, then beta. No further intent should follow, and the list should still have two entries.